The response and error handling in the main-process TNC manager is harder to read than it should be. Both paths copy fields into throwaway local aliases, such as the app context, the header and error strategies, the replace manager and the current config, before using them. The URL variable has an odd underscore name. There are `== false` comparisons and an `if` with an empty body followed by an `else`. I want this tidied so the logic is plain to follow. Behaviour must stay exactly the same: probe handling, error and timeout thresholds, and host error counting.

Right now `onResponse` and `onError` parse `request.url` into a local called `tnc_url` and reject anything that is not http or https. `onResponse` then runs the probe, local-error and host-replacement logic, and `onError` runs the local-error and host-replacement logic. Almost every block starts by copying a field into a short-lived local: `appContext` from `TncLogger.appContext`, `header` from `headerStrategy`, `strategy` from `errorStrategy`, and `replace` from `replaceManager`. In `onError` there are also `currentConfig` and `replaceConfig`, both taken from `configManager.config`. None of these aliases are reassigned or narrowed. They only add names a reader has to track. The constructor does the same thing with the context before it reads `tnc_config_str`.

My plan is to use the fields directly and drop the aliases. `tnc_url` becomes `url`, and `config.localEnabled == false` becomes `!config.localEnabled`. In `onError`, the scheme check is written as an empty `if` body with the real work in the `else`. I'll invert it into a single negated condition that logs "scheme is error" and returns. Once the context aliases are gone, the `android.content.Context` import is unused and can be removed. I'm not adding helpers or restructuring the method bodies. The aim is readability with identical behaviour, so a mechanical rewrite keeps the risk low.

The one place that needs real thought is `onError`. There, the threshold check reads `currentConfig.reqToCnt` and related fields, and the host-replacement block guards on `replaceConfig != null`. I want both to use the `config` variable that the method already dereferences through `config.localEnabled`. That dereference happens unconditionally, before the host block, so a null config would already have thrown by then. The null check on `replaceConfig` is therefore dead in practice, and dropping it changes nothing. I still need to confirm that `config` is the same object as `configManager.config`. It is probably assigned from it near the top of the method. If it were captured from somewhere else, switching the threshold reads to it would quietly change which limits apply. That is the assumption I most need to verify before making the change.

Everything else should hold as it is. In the probe block, a version is accepted only if it is strictly greater than `headerStrategy.probeVersion`. The in-memory fields are updated before the asynchronous `apply()`. Only command 10000 calls `triggerRefresh(true)`. For status codes, anything at or below 0 is ignored. Codes from 200 up to, but not including, 400 reset the error counters and set `hasSuccess`. Other codes bump `reqErrCnt` and record the path and IP in the maps. A refresh still fires only when all three thresholds are met. The host reset in `onResponse` still touches only hosts that are already tracked. In `onError`, counting still applies only to hosts that appear as values of `hostReplaceMap`, and a host's first error starts at 1.

Beyond this file, nothing should need to change. The fields being accessed keep their names and visibility. I'll still search the project in case anything else reaches into these locals by reflection or logging, although that seems unlikely.

Tests should pin the behaviour, not the structure. A probe header with an equal or lower version must leave the stored command untouched, and command 10000 with a newer version must trigger a refresh. Non-http schemes must return early in both callbacks. The error and timeout paths need a case where counts meet the limit but the distinct paths or IPs do not, and that case must not refresh. The host replacement tests should cover a host's first error recording 1, a second error giving 2, and a later success resetting the count to 0.